Some task-dispatch code reads static fields into locals that are never used, such as a session count and shared executor references, and one constructor bumps a global counter that nothing reads. This dead state clutters the code and hides real dependencies, so it should be cleaned out without changing behaviour.

In MultiTaskRunnable, the case that walks a LinkedHashSet of CaptureSession objects first copies SessionRegistry.count into a local `count` that the loop never uses. The default case does the same with BackgroundLoader.executor before calling loader.runPending(). TaskRunnable also pulls tasks.TaskExecutors.executor into an unused local before running the callable. The only writer of SessionRegistry.count that I know of is the increment in the CaptureSession constructor. So the counter is probably write-only. It looks like bookkeeping nobody finished, and it keeps imports like SessionRegistry and ExecutorService alive for no reason.

I'll delete the dead locals and their imports, and drop the increment in CaptureSession. Reading a static field can trigger class initialization but has no other side effects, so removing the locals can change behaviour only if that initialization has not already happened. The one risk is the counter: before I remove the field itself, I need to search the project to make sure nothing else reads SessionRegistry.count. The executor fields stay, since other code may use them. Existing tests for session closing and background loading should still pass unchanged. That includes the check that every session in the set is processed and that runPending is still called.